Several call sites, including the todo delete click, spell out the same inline block: run the Retrofit call, emit its body and complete, or fail with an "HTTP <code>" error when the body is null. These copies are hard to read and can drift apart. Collapse them onto one shared definition of that behavior.

In TodoMenuDeleteClick the ObservableOnSubscribe lambda is one crammed line. It calls call.execute(), emits the body and completes if the body is non-null, and otherwise calls onError with IllegalStateException("HTTP " + response.code()). The same logic appears inline elsewhere, sometimes across several lines and sometimes with a different message: QuickCameraActivity uses "发布失败" and never looks at the response code. I want one extension on Call<T> that takes the ObservableEmitter, so each call site becomes call.emitBody(e). That keeps the existing ObservableCreate, scheduler and subscriber wiring. Replacing each call site with a different Rx adapter would touch far more code.

The emitter parameter is typed ObservableEmitter<in T>, so the BaseResult<Void> emitter here fits. Exceptions from execute() still propagate out of the lambda as before. QuickCameraActivity's error message changes to the "HTTP " + code form, and that is worth checking. Each file needs the import. A test should pin down three cases: a non-null body gives onNext then onComplete, a null body gives onError carrying the HTTP code, and an execute() failure is not swallowed.